The home page fragment is out of step with the rest of the note-list code, which now uses the androidx Koin view-model extension, a `binding` property on the base fragment, and a note-change event keyed by type instead of page position. The fragment needs to follow that move so it builds again. Its pager page should also come back reliably, including after the manager restores state, because a page it cannot create leaves the home screen without a list. The comments should stop describing the old position-based refresh.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android and reaches its binding through getBinding(). The neighbouring list fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to a `binding` property, so MYBaseFragment probably exposes the binding as a property now and getBinding() is going away. I switch the import and both binding accesses, the data-binding setup and the viewPager setup, to match. Otherwise this file stops compiling alongside the others.

The real bug is in getItem. The adapter builds each NoteListFragment through childFragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). On Android that loader most likely cannot see the app's own classes, so loading NoteListFragment by name can fail. I use requireContext().classLoader instead, since that loader knows the app's classes. I considered NoteListFragment::class.java.classLoader, like the TipListFragment::class.java.classLoader that TipListFragment's newInstance is moving to. Both work here, because getItem runs while the fragment is attached and requireContext() cannot throw at that point. The arguments bundle still puts "pagePosition" under the same key that NoteListViewModel reads through parametersOf(arguments), so that link stays as it is.

getCount still returns 1, so the position is always 0. The old comment tied that to the RefreshEvent position check in NoteListViewModel. That view model now listens for NoteChangeEvent and refreshes when the event type is 0, so position no longer matters and I cut the comment down to the one-page fact. The offscreenPageLimit setting stays as it is. A test should open the home page and check that the single NoteListFragment is created with pagePosition 0. It should also check that the page is rebuilt after a configuration change or a process restore, and that a note-change event of type 0 still refreshes the list.